The upload-failed list request keeps its own copy of fields that the YDP request already defines: deliveryManId, pageNum, pageSize and type. The two copies can drift apart, so the server could get differently shaped bodies. The request should reuse the YDP definition so both always match.

Right now UploadFailReq.Request is a plain class with four String fields and their getters and setters. deliveryManId is the courier id. pageNum is the page number, starting at 1. pageSize is the number of rows per page. type is 3 for pending upload and 5 for upload failed. YDPUploadFailReqs.Request is meant to carry the same fields. I would rather not keep two copies by hand, so I will make Request an empty subclass of YDPUploadFailReqs.Request. Callers keep building UploadFailReq.Request, and BaseRequest<UploadFailReq.Request> keeps its type argument. Deleting the nested class outright would force every call site to change, so subclassing avoids that. The remove, deposit, recharge and withdrawal requests get the same treatment.

This only works if the YDP class has exactly these field names, types and accessors, and if it is a public static class that can be extended. I still need to check that. The serialized JSON also depends on how the serializer handles superclass fields, so a test should serialize a populated UploadFailReq.Request and check that all four keys and their values come out unchanged.